On phones with more than one SIM, voice replies may go out through an arbitrary or unspecified subscription rather than the one the user has chosen as their default for SMS. A reply should always be sent from the phone's default SMS subscription, so it reaches the recipient from the number the user expects.

Right now sendSms asks the context for the SmsManager system service and falls back to the deprecated SmsManager.getDefault() if that returns null. It then divides the text and sends it as one multipart message to LastMessage.senderNumber. Neither the system-service instance nor getDefault() is tied explicitly to the user's default SMS subscription, so on a dual-SIM device the SIM that gets used is unclear. I'll take the system-service SmsManager, treat it as always present, and call createForSubscriptionId with SubscriptionManager.getDefaultSmsSubscriptionId(). That removes the deprecated fallback and its suppression. Splitting and multipart sending stay as they are.

The test has to change too. It currently reads the shadow of SmsManager.getDefault(), which is probably not the same instance the new code sends through. It should build the same subscription-bound manager from the activity and then assert the destination number and the message parts.